The fixed-length message code is full of bare integers that stand for schema node kinds and record kinds. Examples are 45 for a record declaration, 43 for a field declaration and 1 for a repeating record. The meaning lives only in Japanese side comments, or nowhere at all. This makes reading, parsing and writing code easy to get wrong, and it makes the code brittle if the numbering ever changes. I want these comparisons and switch cases to refer to the named constants for node and record types. Parsing and writing must behave exactly as they do now.

In FixMsg the code that locates the root record, parses records and writes fields decides what to do by comparing getNodeType() against literal integers. It compares against 45 to find the root record, against 45 and 43 when dispatching to processRecordDecl and processFieldDecl, and it uses case 43 and case 45 in the writer's switch. It also tests `1 == rec_type` to recognise a repeat record, both when reading fixed blocks of reclength bytes and when padding missing repetitions with skip records on output. The only documentation for these is a comment such as "45: レコード宣言" or "1: 繰り返しレコード".

The problem is readability and coupling, not behaviour. A reader has to know that 45 means record declaration and 43 means field declaration. Those numbers are also shared with the editor panels and the schema viewer. If someone renumbers the node types, every copy of the literal drifts silently. The project probably already defines named constants for these values, and I should use them rather than introduce new ones. I still need to check that CsvSchema.FIELD_DECL, FixSchema.RECORD_DECL and FixMetaData.REPEAT are compile-time constants. The switch cases require that. I also need to confirm their values are exactly 43, 45 and 1, so the swap preserves behaviour.

One option is a local set of private constants in FixMsg, but that would just create another copy of the numbering. Field declarations come from the csv package, because FieldDecl is imported from it. So the field-declaration constant belongs on CsvSchema, and FixMsg needs an import for it. The record-declaration type and the repeat record type are fixed-length concepts, so they belong on FixSchema and FixMetaData. Keeping each constant with the type that owns the concept means there is one definition per meaning.

The same literals appear across the fix package. FixFieldDeclPanel recalculates positions using 43, 45 and rec_type 1, and it builds its type names with XData.getTypeName(1..7) and tests type != 6. FixSchemaViewer compares against 43, 45 and rec_type 0 and 1. FixSchemaEditor registers panels with 43, 44 and 45, and uses key codes 127 and 114. I plan to convert those in the same pass so the whole package reads consistently. I will use FixMetaData.NORMAL for rec_type 0, FixSchema.FIX_DECL for 44, the XData type constants, and KeyEvent.VK_DELETE and VK_F3 for the key codes.

The edge cases to keep intact are the ones where behaviour hinges on exact equality. When the root search finds no record declaration, it must still raise CANT_READ_ROOT. It does this when node is null or its type differs from the record constant. The repeat branch must still return after the block loop, so occurrence rules never reach it. The writer must still fill missing repetitions with skip records of reclength bytes. None of this changes if the constants equal the old literals. A mismatch in any value, though, would silently reroute parsing, so I will compare against the definitions rather than assume.

For tests, I would round-trip a schema containing a normal record, a repeat record and plain fields. The tests should check that parsing yields the same element tree as before. Writing a repeat record with fewer elements than repeat should still pad with skip records. A stream whose schema has no record declaration should still produce CANT_READ_ROOT. A small assertion that the constants hold 43, 45 and 1 would also catch accidental renumbering.